When an artwork saved in the old format is converted in the background and the new record cannot be written, the old file has already been deleted. The artwork then vanishes from My Artworks for good. A failed conversion should instead leave the artwork listed and readable as before, so users never lose drawings because storage refused a write.

In `SavedArtworksManager`, both places that list old-format artworks add the `SaveArt` to the list and then start an `AsyncTask`. That task calls `deleteOldArtworkArtFile` first and `saveArtwork` second. If the JSON write throws, nothing checks for it, so the folder ends up with neither file and drops out of every later listing. I'll swap the order: write the JSON first and delete the old file only when the write succeeds. `saveArtwork` doesn't report failure, so I need a private write that returns a boolean. Retrying the conversion on every listing after a failure is acceptable, because the old file is still read each time.

For the test, I'll make the write fail on purpose by creating a directory at the `NEW_ARTWORK_NAME` path inside `artworkes/Art_90`, then store an old artwork with `saveOldArtwork(new Arts(90, 1, dir + "/"))`. The test lists once and expects id 90, calls `finishQueuedWork()` so the background conversion runs, then lists again and still expects 90. I still need to check how listing treats a directory with that name. The test passes the activity to `getInstance`, so the singleton should keep the application context rather than the activity. While I'm in here, I'll close the readers that are left open.